Removing jobs through the job navigation scope manager fails when the set of locators being removed is empty. The code tries to drop the last entry from an empty list and throws. An empty removal should just do nothing, with no exception, and the usual page reload should still run.

The current code copies the removed locators from `clone` into `ignoreList`. It then calls `ignoreList.remove(ignoreList.size()-1)` so that the last locator's deletion event still comes through and triggers one scope update, and hands the rest to `addIgnoreIDs`. When `clone` is empty, that call becomes `remove(-1)` and throws. The comment even says so, which makes it a known trap rather than a contract. A call with nothing to remove is plausible, for example a selection that has already been emptied. It should not abort the method before the page-0 view and reload steps that follow.

The smallest fix is to guard the removal with an emptiness check. An empty list then goes to `addIgnoreIDs` unchanged. Returning early is the other option the code suggests, but that would skip the later page handling. Whether skipping it is harmless needs a look, so I keep the flow intact. I will update the comment to match. A test should pin down two cases. With no locators, nothing throws and nothing is ignored. With several, all but the last are ignored.